The help-menu wiring in ActionRegistrar no longer lines up with the reworked preferences API. The "check for new version", "check for latest build" and debug "throw exception" actions are still built from preference accessors that have been renamed or moved. The code should build against the current preferences accessors so that the help menu and the debug menu keep registering these actions. It should also import the NotNull annotation, as the other classes in the package do.

Right now the registrar takes the session's preferences through session.getSessionContext().getPreferences(). It passes getUpdateSettings() to both ApplyBuildAction and ApplyUpdateAction. When DebugUtils.UPDATE_CHECK_SELF is set, it passes getErrorAction() to ErrorTestTask. The same package is moving to new accessor names in many places: SyncActions, SyncTaskStarter, SynchronizeJob, and the aliases in SettingsManager. These three call sites are left on the old names. The update actions now need getProxyPassword(), and ErrorTestTask now needs asSettings(). The name getProxyPassword is unclear for something the update checker consumes. I still need to confirm that its return type matches what the ApplyBuildAction and ApplyUpdateAction constructors expect. I need to do the same for asSettings and ErrorTestTask.

SettingsManager suggests another route: add back getUpdateSettings and getErrorAction as thin aliases on the preferences type. I'd rather move the callers to the accessors that the rest of the package now uses than add more duplicate names. I'm also adding the org.jetbrains.annotations.NotNull import, since the class already reports @NotNull parameter violations through its IllegalArgumentException for argument 2.

Everything else in the method stays as it is. That includes the null check, the register page factory, and the non-Mac branch with LicenseAction and ApplyLicenseTask. The debug action only exists behind UPDATE_CHECK_SELF, so a build without that flag would not exercise it. A test should register actions for a session and check that both update-check IDs are present and built from that session's preferences object. With the debug flag on, it should also check that DEBUG_THROW_EXCEPTION is registered.